Two problems show up in the parking app's main screen. Rotating the screen replays the action from the starting intent, so a dialog such as the autopark alert pops up again. Also, the action-bar subtitle shows the latest parking spot while the user is still driving. That happens whenever the activity resumes, because resume sends status 5. The starting action should run only once, and the subtitle should show parking only when the user is actually walking.

In onCreate, the ParkingFragment is already added only when savedInstanceState is null, but handleAction(getIntent()) runs unconditionally. A recreated activity gets the same Intent back, so a screen turn repeats the starting action. I'll move handleAction into the null-state branch. startRecognition still has to run on every creation, so it goes before that branch. I'll add a short comment explaining why the intent isn't handled again. Intents delivered later through newIntent are a separate path, and that handling looks like it stays as it is.

In onParkingEvent, the subtitle is cleared only for event 6 or when there is no saved spot (spot.getId() == 0). Having a stored spot doesn't mean the user has parked now. After a resume, status 5 means still driving, yet an old spot appears in the subtitle. The right question is whether ParkingDatabase reports walking, so that replaces the id check. Tests should check that recreate() shows no alert dialog, and that pause/resume after event 6 leaves the subtitle null.